In SavedSearchFragment, the private helpers carry names that say nothing about what they do. setupToolbar looks up the views, showEmptyState reads the email list and saved-search settings from the arguments, onHistoryRefresh builds the digest ArrayAdapter, and updateBadgeCount wires up the email digest spinner. Someone reading onActivityCreated or the loop that fills digestValues gets the wrong idea and has to open every method to learn the real order of operations. The same names appear with other meanings in sibling fragments. Each helper should be named for what it does, with no change in behaviour.

Today onActivityCreated sets the title, then calls setupToolbar, which finds emailSpinner, the notification switch and the subscribed-items list and attaches listeners. It then calls showEmptyState, which pulls the FeedBackReason "emailList" and the SettingCommunicationBean "saveSearch" out of the arguments. After the loop that fills digestValues, updateBadgeCount runs. It wraps the result of onHistoryRefresh in a HeaderSpinnerAdapter, sets it on emailSpinner, and selects digestIds.indexOf(selectedDigestId)+1. None of these methods touches a toolbar, an empty state, history or a badge. The names probably come from a shared template and were never changed. The same four names turn up in the other ToolbarFragment subclasses, where they mean different things again.

I am renaming them by role. setupToolbar becomes bindViews, showEmptyState becomes loadFromArguments, onHistoryRefresh becomes createDigestAdapter, and updateBadgeCount becomes setupDigestSpinner. I could pull these into shared base-class hooks, but the bodies differ from fragment to fragment. A plain rename keeps the scope small and leaves the behaviour exactly as it is. SettingFocusAreasFragment, AccountStatusFragment and ContractorDashboardFragment get the same treatment, each with names that fit its own bodies.

The order of calls has to stay the same. bindViews must run before loadFromArguments, because the arguments are bound into views that must already exist. setupDigestSpinner must run after the loop, because createDigestAdapter copies digestValues at the moment it is called, so calling it earlier would freeze a partial list. The comments that name these methods need updating too, so they stop referring to names that no longer exist. The methods are private, so nothing outside this class can call them. I should still search the project for the old names, in case a comment elsewhere points at this fragment.

A test should pin down that, after onActivityCreated with "emailList" and "saveSearch" arguments, the spinner holds every digest value and its selection is the index of selectedDigestId plus one. It should also pin down that the notification switch reflects the initial push-notification value. Both should come out identical before and after the rename.